The scheduled exchange-rate sync task stops processing every remaining currency as soon as one currency has no rate data, so later currencies never get history records. Also, saved history records carry a nonsensical creator value instead of the user running the task. Both should be fixed.

In the loop that builds a "yem_com_hisrate" record per currency, a null `data` triggers `return`, which leaves the whole task method. So one currency missing from the rate feed silently drops all currencies after it. The correct behaviour is to skip only that iteration with `continue`. The record created just before the check is then discarded unsaved, which is harmless. A test should feed a null entry in the middle of the list and assert that later currencies still get history records.

The creator field is set from `data.getDouble("yem_precision")`, a numeric read of a field that probably does not even exist in the feed data. It cannot be a valid user reference. I am loading the current user as a "bos_user" object via `BusinessDataServiceHelper.loadSingle(requestContext.getCurrUserId(), ...)`, which matches what a base-data reference field expects. I still need to check whether any other place that creates records sets its creator the same wrong way.